The result and notify beans that our callback class hands to listeners keep important values in fields with unclear names. The operated member id of an add-member result sits in `li`. The tribe id of an exit notification sits in `il`. The tribe id of a member-profile-update notification sits in `i`, and the tribe id of a member-mute notification sits in `ip`. Listener code has to rely on comments to know what each field means. These fields should have names that say what they hold, so listeners read `operatedMemberId`, `index` and `tribeId` instead.

Today `OnAddMemberResult` builds a `PIMTribeMemOperateResult` and puts `operatedMemberId` into `result.li`. `OnTribeExitNotify` copies its `il` argument into `notify.il`. `OnMemberProfileUpdateNotify` stores the tribe id in `bean.i`, and `OnMemberMuteNotify` stores it in `notify.ip`. Several of the surrounding comments exist only to explain these names, which shows the names themselves carry no meaning. Anyone writing a listener has to find the right comment before touching the bean.

I could leave the fields alone and add clearer comments or accessor methods. That would keep the unclear fields public and leave two ways to read the same value. Renaming the fields on the beans is better because every reader that still uses an old name fails to compile, so the rename finds all those readers for me. In this class the assignments become `result.operatedMemberId`, `notify.index`, `bean.tribeId` and `notify.tribeId`. The comments that only explained the old names can be shortened or dropped. For the exit notification I keep `postion` as it is and rewrite the comment to say that the operation type goes there and the tribe id goes to `index`. The callback method signatures stay unchanged, including the `il` parameter of `OnTribeExitNotify`, because they are part of the callback interfaces.

The bean classes themselves must get the new field names. Every listener handling results 21, 67 and 68, and the add-member result, probably reads the old fields and still needs a look. A test should drive each of these four callbacks with known values. It should check that the dispatched bean carries the operated member id or the tribe id in the renamed field. It should also check that the other copied fields, such as `code`, `member_version`, `msg` and `list`, still arrive unchanged.